When someone taps the delete icon to remove selected brands from the cart, the tracking consumer builds the "delete selected brands" click event by hand. Every other cart event, including the swipe-delete one, comes from the shared analytics event factory. I want the tap event to come from the factory as well, with the selected brand count sent as text, so that all cart tracking events are built and timestamped the same way.

Right now `DeleteBrandsTrackingConsumer.accept` picks its event by branching on `deletionState`. For `DeleteIconTapped` it reads the clock from `peteEventsProvider` and wraps `commonParameters()` in an `EventParameters`. It then constructs a `ClientEvent2` directly, with the event name "cart-primary_cart_delete_selected_brands_mobile-click" hard-coded three times and `selectedTokens.size.toString()` as the only slate value. The swipe branch already calls a factory method. So the tap event follows a different path from every other cart event: its own timestamp source, no source-event hash, a different event class. That is the inconsistency I want gone.

The fix is to add a factory method in `AnalyticsEventFactory` that mirrors the neighbouring save-for-later one. It builds a `ClientEvent` with the same name, the count as the single slate entry, the factory's timestamp provider and the source-event hash. The consumer then becomes a single call to it. That lets me drop the `ClientEvent2` and `EventParameters` imports. The count stays a string, so three brands still give "3". `PeteEventsProvider` probably needs the new method declared too, and that still needs a look.

I'd rather not patch up the hand-built event, because then it would stay the one special case. A test should check that a tap yields the expected event name and a slate of exactly the count string, and that a swipe still uses `selectedTokens.first()`.